The tab-centring code in M_QuanminBaodanList's column scroller uses single-letter locals (k, l, i2). A reader cannot tell what each one holds. The code should say plainly that it reads the tab's width and left edge and computes the horizontal scroll offset. Behaviour must not change.

Inside the loop over mRadioGroup_content's children, the code takes the child at tab_postion and stores its measured width in k and its left edge in l. It then sets i2 to l + k / 2 − mScreenWidth / 2 and passes that to smoothScrollTo. The maths already centres the tab, as the comment above it says, but the names hide that. I'll rename the three locals to tabWidth, tabLeft and scrollX and keep the expression and the call exactly as they are. That way integer division and any negative results near the start behave the same.

I'm only renaming, not pulling out a shared helper, even though JXLableOnTitle, YXRecommendModule and YXConsumeModule repeat the same block. Adding a helper would take a new shared location and more review. Those modules get the same renames so the names match, except that YXConsumeModule reads the left edge inline and so has no tabLeft. There is no behaviour change to pin in a test. At most, a check that the scroll target for a given left, width and screen size stays the same.